The tests for the extension-object guide do not describe its app handling clearly. The first test mixes two cases: no extension app of the developer's, and several extension apps where the nearest is taken. The picker test never drives the app picker. It only fakes a close with a hand-written selection, so it does not check which apps the picker lists or what it shows for each. I want each case in the test that fits it. The picker should be checked end to end: the default app, the rows it lists, and that picking a row sets the app.

Today withoutAGivenAppTheDevelopersExtensionOfTheOriginalIsTaken covers two scenarios. First it opens the layout with no extension app present and checks three things: the apps tip is visible, appid is empty, and clicking app is refused because the field is disabled or hidden. Then it calls Host.reset(), inserts two demoisv extension apps of OTHERAPP02 with their zh_CN names, and checks that the app field becomes enabled and that OTHERAPP02EXTB, the nearer one by inherit path, is chosen. Its name claims the developer's extension is taken, but the first half tests the opposite. Resetting the host in the middle of a test also makes it harder to read.

theAppPickerSetsTheAppAndLastGoesBack inserts a second extension, OTHERAPP01EXT2, and opens the guide for OTHERBILL01. It only checks that the opened line of bos_cdp_belongapp contains both ids as substrings. It then sends a close with a selectApp JSON payload it builds itself, including the name 合作应用扩展二. That name is never stored in t_meta_bizapp_l for OTHERAPP01EXT2. So the test never shows that the name comes from the database; it only echoes the payload. It also says nothing about what the picker lists.

I'll split the scenarios by meaning. The first test keeps only the no-extension-app case, and I'll rename it withoutAnExtensionAppOfTheOriginalsTheAppIsLeftBlank with a matching comment: a tip, and the app left blank and locked. The nearest-of-several check moves into the picker test. That test already has two extension apps of OTHERAPP01, with OTHERAPP01EXT2 inheriting through OTHERAPP01EXT. So right after opening I can assert that appid defaults to OTHERAPP01EXT, the nearer one. This loses the OTHERAPP02 fixture, but it covers the same rule without a reset. I'll rewrite the EXTOBJ-2 comment to match.

For the picker I'll drive the real flow instead of a fabricated close. I'll insert the zh_CN name row for OTHERAPP01EXT2 so the picker and the final app name have real data. I'll assert that the opened line starts its extAppIds with OTHERAPP01EXT, which does not by itself pin the order, since OTHERAPP01EXT2 starts with that same text. I'll assert the exact bind of entryentity: two rows in that order, each with appid, cloud, isv, name and number. Then I'll select row 1 and click ok. This pins down the columns the picker shows, the cloud name lookup, and the row order. Whether the test host can run the belongapp plugin's row selection and ok handling probably needs a quick look. The assertions assume it can, and that the row index is zero-based, so index 1 is the second row, OTHERAPP01EXT2.

Everything after the pick stays as it is: the check that appid and app become OTHERAPP01EXT2 and 合作应用扩展二, then the second click app and the last-goes-back part. Now the expected name comes from the database row I insert, not from a payload, so the assertion means something.

Edge cases worth keeping in mind: the exact JSON in the bind assertion relies on the keys printing in a stable, alphabetical order. If the host's serializer orders keys differently, that line needs to match its actual output. The first test's refusal message text stays unchanged. No production code needs to change; this only tightens and regroups the tests.